In the home content list screen, the private helpers that stop the pull-to-refresh control are misnamed. The "refresh finished" event calls a method named for load-more. The "load finished" event calls one named for load-more-end. The "no more data" event calls one named for refresh. This misleads anyone reading or changing the code. The names should match the events they serve, and runtime behaviour should stay exactly as it is.

Right now finishRefreshEvent goes to finishLoadMore, which calls smartRefresh.OooOOOo(). finishLoadEvent goes to finishLoadMoreEnd, which calls OooOO0O(). noMoreDataEvent goes to finishRefresh, which calls OooOOOO(). The wiring itself looks right, since each event reaches the smartRefresh call it presumably needs. Only the helper names are rotated against their bodies. The "停止刷新" comment above the first helper already describes the refresh case. The smartRefresh method names are unclear, so I can't tell from them which call does what. I'm going by the events they are bound to.

I don't want to move the bodies between methods, because that risks changing which control call each event triggers. Instead I'll rename the three helpers so their names follow their bodies: OooOOOo becomes finishRefresh, OooOO0O becomes finishLoadMore, and OooOOOO becomes finishLoadMoreEnd. Then I'll update the three observe method references to the new names. Each event must still end in the same smartRefresh call as today. That event-to-call mapping is what a test should pin down: each of the three events still reaches its original smartRefresh method. The helpers are private, so nothing outside this class should need changes.